Tapping a store in the store list does not open that store's details. A tap should take the user to the next screen with the store's id, name, address, phone, opening hours, coordinates and image URL passed along, so people can actually see the store they picked.

Right now the store click is handled in `ClickDispatcher.screenBranches` under type 16. That branch casts `target` to `StoreViewHolder` and calls `holder.onStoreClick(data as StoreItem)`. But `onStoreClick` is a private constructor property of `StoreViewHolder`, so the branch cannot reach it from outside. `FragmentCallback` also has no branch for stores, so the callback would hit the `else` branch and throw `IllegalStateException("kind …")`. I still need to check how and when `screenBranches` gets called for type 16. In the main `ClickDispatcher` `when`, an unmatched type falls through to the `else` branch, which treats `target` as a `TextInputLayout`, and that is probably wrong for store clicks.

I'll put the type 16 branch in the main `ClickDispatcher` `when`, ahead of `else`, and take it and its imports out of `screenBranches`. That leaves one handler per type. I'll make `onStoreClick` public. I'll add kind 12 to `FragmentCallback`, routed to a new `StoreListingFragment.onStoreClicked` that navigates with each store field under its own key. I also need to confirm that the store adapter builds the callback with kind 12. A test should pin two things: a type-16 click with a `StoreItem` reaches `onStoreClicked`, and the navigation arguments carry every field under keys such as `storeId` and `storeName`.